Snackbar state leaks between tests. The material SnackbarManager is a static singleton, so a snackbar that an earlier test left current can hold back a later test's snackbars. Today only the onboarding tests guard against this. Every test should start clean, not just those.

AppTestBase already resets static state between tests. It walks a fixed list of classes (PreferenceHelper, AnalyticsHelper, ComponentSet, CardDatabase) and clears each static field that is not final and not primitive. Separately, OnboardingTest has its own @Before hook. That hook reflects into com.google.android.material.snackbar.SnackbarManager and nulls its snackbarManager field. The cause is that the earlier test's looper queue is gone, so the snackbar's timeout never fires and the old snackbar stays current. Any test class that shows snackbars can hit this, not only onboarding.

I plan to add SnackbarManager's class name to the base class's list. The generic loop then clears its static singleton reference the same way it clears the others, and I can delete the OnboardingTest hook along with its Before and Field imports. I still need to check whether SnackbarManager has other static non-final object fields that the loop would also clear. I also need to confirm it rebuilds itself lazily after being nulled. A test should show two snackbar-showing tests in sequence, with the second one's snackbar appearing.